The IR compatibility helpers in our Kotlin compiler plugin build declarations and calls that later compiler stages can mishandle, and they hide failures. The lambda's receiver parameter gets the wrong parent. Origins are fresh objects instead of the compiler's shared constants. A compiler without the current value-parameter factory crashes instead of falling back. Errors thrown by a transformer are swallowed by acceptCompat. irCallCompat builds calls against a constructor shape that current compilers no longer have. I want generated IR to be well-formed on current compilers, and real transformer errors to reach the caller.

In irUnitLambdaExpression the extension receiver parameter is parented to irDeclarationParent when one is given, and otherwise to lambda.parent. Both are wrong for a value parameter. A parameter belongs to the function that declares it, and here that is the lambda. Pointing it at the enclosing declaration gives a tree that validators and lowerings can trip over. I set receiverParam.parent to the lambda and always do so, whatever irDeclarationParent is. The helper still needs irDeclarationParent for the lambda itself.

The three origin getters each build a new IrDeclarationOriginImpl from a name string. Compiler code compares origins by identity, for example checking origin against IrDeclarationOrigin.LOCAL_FUNCTION_FOR_LAMBDA. An object with the same name and a different identity then fails those checks, so the lambda is not handled as a lambda, and the same goes for fake overrides and DEFINED parameters. The shared constants on IrDeclarationOrigin are the right answer. Once they are used, the IrDeclarationOriginImpl import is no longer needed.

createValueParameterCompat calls the current IrFactoryImpl.createValueParameter and catches only Exception before falling back to the reflective, index-taking form. On an older compiler where that method does not exist, the JVM throws a linkage error such as NoSuchMethodError. That is not an Exception, so the fallback never runs. I widen the catch to Throwable but rethrow anything that is neither an Exception nor a LinkageError. That way, fatal errors such as out-of-memory still propagate and do not get quietly turned into a second attempt.

acceptCompat has the opposite problem. Each reflective strategy calls invoke inside a catch of Exception. When the transformer itself throws, the exception arrives wrapped in InvocationTargetException, gets swallowed, and the next strategy runs the transformer again over the same element. That can apply work twice, and at the end the caller sees nothing. I unwrap InvocationTargetException and rethrow its target. Only the other reflective failures, meaning a call whose arguments do not fit, move on to the next strategy. The outer catches around each lookup also take every Exception, which would swallow the rethrown target again, so I narrow them to SecurityException, the failure the lookup itself is meant to tolerate. The final fallback still ends without throwing, and its comment should say that only this last path is silent.

In irCallCompat, the indicator branch assumes IrCallImpl takes type-argument and value-argument counts. The current indicator constructor instead takes offsets, type, origin, symbol and superQualifierSymbol. With the indicator that is seven parameters, so the threshold has to drop from 8 to 7. I pass null for origin and for the super qualifier. Argument slots then come from the symbol through initializeTargetShapeFromSymbol, which probably sizes the argument list from the callee's parameters. I also add one null entry per callee type parameter to typeArguments. Reading callee.owner still requires a bound symbol. A constructor that rejects these arguments still throws from newInstance, and the existing catch moves on to the legacy branch.

Tests should check that the receiver parameter's parent is the lambda. They should check that the origins are identical, not just equal by name, to the IrDeclarationOrigin constants. An exception thrown from a transformer should surface unwrapped from acceptCompat, and the transformer should run only once. A call built by irCallCompat for a generic function should have argument and type-argument slots matching the callee's parameters and type parameters. If a harness allows it, a missing-method linkage error in the value-parameter path should lead to the fallback and not a crash.